The keyguard-callback setter in GridLayoutView takes a parameter named `kWy`, and its Javadoc repeats that name. A reader cannot tell what it means. Rename it and fix the Javadoc so the method documents itself, with no change in behaviour.

setKeyguardCallback receives an IQuickKeyguardCallback named `kWy`. The Javadoc reads "set kWy Guard Callback" and "@param kWy kWy", which says nothing. The method stores the callback in mKeyguardCallback. The comment there explains why: a helper created later in onAttachedToWindow can then get it. The method then either creates mKeyguardHelper through TorriFenKeyguardHelper.getInstance or passes the callback to the existing helper's setKeyguardCallback. I rename the parameter to `keyguardCallback` and rewrite the Javadoc to match. The other option is to leave the name and only improve the comment, but then the odd name stays at all three places it is used.

This is a parameter rename only. The signature type, the null check on mKeyguardHelper and both branches stay exactly as they are, so callers are unaffected. The same cleanup applies to the single-letter `c` and the vague `thread` locals in MelnenixCardView's task scheduling, which get descriptive names. No new test is needed. Existing behaviour, such as the helper receiving the callback whether or not it already exists, should keep passing unchanged.